Game tests have no way to simulate the app being killed and launched again as a new process while keeping stored data. This blocks tests of behaviour that must survive a process restart, such as persisted game state being restored. A test helper for this is needed.

GameTestBase already has helpers to start and stop the game screen. The stop path idles the main looper for a second, because ProcessLifecycleOwner only sends ON_PAUSE / ON_STOP 700 ms after the last activity. Nothing brings the app back as if the process had been killed. Robolectric keeps the same Application instance across a test, so the only way I can see to get a restart is to run the Application's onCreate again.

So restartApp will stop the game screen, call onCreate on RuntimeEnvironment.getApplication(), then start the game screen again. Stored data stays, because nothing clears it. Whether static state is really fresh depends on onCreate re-initialising it, and I still need to check that each singleton it touches gets reset. A test should save some state, call restartApp, and check that the new screen shows the restored values.